The lock settings screen reads device capabilities in a shape the cloud no longer returns. The real payload is a flat object of capability flags, not one wrapped under a "lock" or "bridge" key. Settings like master code, handing, DoorSense, magnetometer and primary dual lock should appear based on that flat payload.

The two-lock fixture in `LockSettingsActivityTest` seeds `devices/capabilities/SA1-…` and `S-…` with flags nested inside a "lock" object, and also seeds a `B-…` entry holding an empty "bridge" object. That matches the old nested reading, not the flat document the service now sends. Since other files are changing to read the flat form, the fixture has to seed flat flags too. Otherwise the test either stops finding the flags or only passes against a shape production never sees. I am keeping the flag names and values exactly as they are and dropping only the wrapper. I am also dropping the bridge capabilities entry, because the flat reader probably no longer asks for bridge capabilities. I still need to confirm that nothing else requests that path.

The tests should pin down that the standalone lock still offers the master-code and handing settings, and that the bridged lock still offers DoorSense, magnetometer and primary dual lock, all driven by the flat keys. It is also worth checking what happens when a lock has no capabilities entry, or an empty one. In that case the settings should stay hidden rather than crash. Any other fixtures that seed nested capabilities probably need the same flattening.